The pager content state offers two static `sync` entry points that do the same thing: jump straight to the requested page. One also takes a continuation it never uses. Keep a single entry point, documented clearly, so callers and readers are not confused.

Today `ContentState` has two static `sync` methods. The three-argument form takes a state, a page and a continuation, ignores the continuation, and forwards to the two-argument form. The two-argument form calls `scrollToPage(page)` and returns `Unit.INSTANCE`. Because the scroll finishes on the page at once and never suspends, the continuation has no role. The existing comment already says the two-argument form is the one PremSyncContinuation.kt calls, so the three-argument overload is probably dead.

I plan to delete the three-argument overload and merge the two comments into one on the remaining method. That comment will say it stands in for `animateScrollToPage(page)`, is called from the tab click's coroutine (PremSyncContinuation.kt), and needs no continuation. I prefer removing the forwarding overload to keeping it, because a method that silently drops its argument is misleading. Before deleting it I still need to search the project for any caller of the three-argument signature, since it may be reached by name or through reflection. A test should confirm that a tab click still lands on the selected page and that the call returns `Unit`.